The status service and the ad manager's base request are now read as properties instead of through getter methods. This repository class still calls `getStatusService()` and `getBaseRequest()`, so it no longer builds alongside the related classes. Its call sites should use the new access style, with request building, stream parsing and status persistence behaving exactly as they do today.

Right now the class reads the base request twice through `adManager?.getBaseRequest()`. Once is to build the `sdkTransparent` parameter, and once is when parsing the mixed stream into `baseRequest`. It also reads the status service twice through `UIPictorialStatusViewModel.getStatusService()`. One read stores the whole list after a refresh, and the other stores each group item during parsing. `UIPictorialStatusViewModel` and the ad manager probably now expose `statusService` and `baseRequest` as Kotlin properties. A Kotlin caller can't reach a Kotlin-declared property through a `getX()` call, so these references stop resolving. I could add getter functions back or annotate the properties with JVM names. That would keep two ways to read the same thing, and other callers such as `DislikeReasonNewAdapter` and `MediaVHAgent` are already moving to property access. So I'll switch these call sites to `statusService` and `baseRequest` as well.

The safe call on `adManager` stays. A null manager still sends null into `createSdkTransparent`, and `baseRequest` stays typed `BaseRequest2?`. The arguments passed to `updateServerItemsToDB` don't change, so the write pattern described in the existing comment behaves as it does now. Not every helper moves toward properties: `ResourceTypeUtils.playableTypeNames` becomes a `getPlayableTypeNames()` call elsewhere, so each reference needs checking on its own merits. The main check is that the build compiles. Beyond that, a test should pin down that the `sdkTransparent` parameter and the status updates stored during parsing match the current output for the same input.